The verify list screen talks to EventBus and to the pull-to-refresh layout through single-letter method calls (`a`, `b`, `e`, `f`). It is unclear what these do, and they probably do not match the public API of the libraries the project depends on, so the screen may not build against them. Reviewers also cannot tell from the code when the screen subscribes to events or when a refresh or load-more is marked finished. The screen should use the libraries' documented methods, with its behaviour unchanged.

The fragment registers itself with `EventBus.getDefault()` in `onViewCreated` and unregisters in `onDestroyView`, right after `unbinder.unbind()`. That way a `VerifyRefreshEvent` only triggers a reload while the bound views exist. There are three refresh handlers, for score, form and coupon rows. Each one tells the `TwinklingRefreshLayout` it is done, sets the total text, replaces the cached rows and moves `pageIndex` on to the next page. The three load-more handlers tell the layout they are done, append to the cached list and increment `pageIndex`. The trouble is that every library call uses a bare letter: `a(this)`, `b(this)`, `refreshLayout.e()` and `refreshLayout.f()`. Their meaning is unclear. The comments only make sense if `a` and `b` mean subscribe and unsubscribe, `e` ends the refresh spinner and `f` ends the load-more footer.

I will call the named methods instead: `register(this)`, `unregister(this)`, `finishRefreshing()` and `finishLoadmore()`. These are the names the EventBus and TwinklingRefreshLayout APIs expose. I could wrap the letter calls in small helpers with readable names, but that keeps a dependency on methods the library probably does not publish, and it adds an indirection for no gain. A straight rename is the smallest fix and keeps the call sites where readers expect them.

The same pattern appears in sibling screens, and they need the same treatment. `InShopActivity` and `PhotosFragment` reach EventBus through `EventBus.a()` rather than `getDefault()`. `PhotosFragment` annotates subscribers with `@Subscribe(a = ThreadMode.MAIN)`, which should become `threadMode`. The drawer toggles in `MyTouchActivity` and `InShopActivity` call `j`, `i` and `h` on the `DrawerLayout` where `isDrawerOpen`, `closeDrawer` and `openDrawer` are meant. This fragment already uses `getDefault()`. Its `@Subscribe` annotation on the `VerifyRefreshEvent` handler still needs checking for the same `a =` attribute, because a wrong attribute name there would also fail. Other files with the same letters also need a look.

The order of the calls must not change. `finishRefreshing` still runs before the total text and rows are updated. `finishLoadmore` still runs before `addAll`. `unregister` still follows `unbind`, and `register` still happens once per `onViewCreated`. EventBus rejects a second registration of the same subscriber, so the pairing with `onDestroyView` matters if the view is recreated while the fragment instance survives. The renames only make that pairing easier to see.

A test should pin down the lifecycle: after `onViewCreated` the fragment is registered, after `onDestroyView` it is not, and a view recreation does not throw. For each of the three tabs, a refresh should end the refreshing state, replace the adapter rows and move to the next page. A load-more should end the load-more state and append rows. Above all, the module must compile against the declared library versions.